The route-handling code in the scan process screen is hard to follow because its variable and parameter names don't say what they hold. `parseRouteResult` returns a URI picked from the route info list, yet it builds it in a variable called `routeInfosStr`. `openScheme` takes a URL through a parameter named `jsonParamter`. The encoded URL inside it is stored as `scheme`. Elsewhere, a temporary alias for `result.memo` adds nothing. Please tidy these names so the code reads truthfully. This is a readability cleanup only, and behavior must stay exactly the same.

`parseRouteResult` parses `result.routeInfos` into a list of `RouteInfos`. If the first entry's method is "native" or "webview", it returns that entry's `uri` and reports a success event. In every other case it returns an empty string. So the value is a route URL, not a serialized form of the route infos, and the name `routeInfosStr` suggests the wrong thing. Calling it `routeUrl` matches what comes back.

`openScheme` receives that URL. It returns early if the URL is empty and otherwise parses it into a `Uri`. If the scheme starts with "http", it wraps the encoded string after `openUrlPrefix`. Calling the parameter `jsonParamter` is misleading, since it is never JSON and the name is misspelled as well. `scheme` is worse, because it holds the whole encoded URL, and the same method also calls `uri.getScheme()`, so a reader can mix the two up. I'll use `url` and `encodeUrl`. A further step would be to extract a helper or change the method's signature. I'm not doing that; keeping the signatures and logic untouched keeps this a pure rename with no risk to callers.

In the memo handling, `ext` only forwards `result.memo` into `JSONObject.parseObject`. Passing `result.memo` directly removes an indirection and keeps the existing try/catch. The earlier guard still returns before this point, as it does now. One thing I'm deliberately not fixing here: `uri.getScheme()` can return null for a URL without a scheme, which would throw. Changing that would change behavior, so it is out of scope.

All of these are local names or private members, so nothing outside the class has to change. Because behavior is meant to be identical, tests should pin down current outcomes. A "native" or "webview" first entry returns its uri and reports "S". An unknown method, an empty list, or empty routeInfos returns "". A null result toasts and returns "". An http URL gets encoded and wrapped with the prefix, while a non-http URL is passed through as-is.